The past-reviews screen keeps its RecyclerView in a field named notificationList, a name left over from the notification screen whose layout it reuses. Anyone reading the paging and empty-state code is led to think it deals with notifications when it lists the user's past reviews. The field should be named for what it holds, so the code reads correctly and matches the same cleanup being made in the related review and notification screens. The screen's behaviour must not change at all.

The fragment inflates R.layout.notification and looks up R.id.notification_list, storing the view in notificationList. It then uses that field in a few places. On the first page it sets a vertical LinearLayoutManager, a DefaultItemAnimator, fixed size, and a PastReviewAdapter. In a later branch it shows emptyLayout and hides the list. On a non-success result it hides the list only when reviews is empty, and sets hasMore to "false" in either case. The name is wrong for a list of reviews. It probably came from copying the notification screen.

I'll rename only the Java field, to reviewList, and update every use. I'm leaving the layout file and the R.id.notification_list id alone. Renaming those resources would touch XML that other screens probably share, since the ticket activity also inflates R.layout.notification and looks up the same id. That is a wider change with more risk, and this one only needs readable code. PostReviewFragment has the same field and gets the same rename, so the two review screens stay parallel.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. There are no edge cases in behaviour, because the findViewById call, the visibility toggles, and the paging flags page, maxPage, hasMore and loadState all stay exactly as they are. A test only needs to confirm that nothing changed. With reviews returned, the list shows them. With zero reviews, emptyLayout appears. After a failed later page, the already loaded reviews stay visible and paging stops.